RegisterUser1Fragment still applies window insets on its root view through the `ViewUtils` helper. Other screens are moving off that helper onto a shared system-insets routine. The registration screen should lay out against system bars the same way those screens do, so edge-to-edge handling is consistent across the app.

In `onViewCreated`, the fragment calls `super.onViewCreated`, then `ViewUtils.applyInsets(view)`, then pulls the `RelativeLayout` root out of the `RelativeRootHolder` binding into `rootView`. The only thing that ties this file to `ViewUtils` is that one call and its import. Other screens are being moved the same way, for example `AgendaQuestionsActivity` now calls `AppSettings.applySystemInsets` on its root layout. So I'll call `AppSettings.applySystemInsets(view)` here too and drop the `ViewUtils` import. I'm choosing this over `AppSettings.applyWindowStyle`, which `WallFragment` and `ChatFragment3` use in place of other `ViewUtils` calls. This fragment's call is specifically about insets, and the agenda screen's root-level insets call maps onto `applySystemInsets`.

The call stays in the same place, right after the super call and before the binding lookup, so ordering doesn't change. I still need to check two things. First, that `AppSettings` is already imported in this file, or else add it. Second, that nothing else here refers to `ViewUtils`. A test should bring up the registration fragment and check that its root gets padding from system bar insets. It should also confirm that applying insets a second time doesn't pile the padding up.